Sound lookups across the mod's procedures and item classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `SoundEvent` cast, often spelled out as `net.minecraft.util.SoundEvent`. The casts add nothing: the registry already hands back a sound event. They make long call lines harder to read and draw redundant-cast warnings. I'd like these casts gone everywhere sounds are looked up by id, including `DarkMageSugareniaProcedure`, the quest and hit procedures, and the armor equip-sound methods. Which sound plays, at what volume and pitch, and to whom, must not change.

In `DarkMageSugareniaProcedure`, every stage plays a sound the same way. It calls the world's play-sound method with a null player and the block coordinates. It passes the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` cast to `net.minecraft.util.SoundEvent`, then `SoundCategory.NEUTRAL`, a volume and a pitch. The ids are `block.end_portal_frame.fill`, `block.enchantment_table.use`, `ambient.cave` and `block.end_portal.spawn`. The pitches vary: 1 for most stages, 0.1f for the layered cave sound, 0.5f for the end-portal sound, and 2 for the wrong-item branch. The same pattern, with the same cast, appears in `CookieVillagerQuestsProcedure`, `EvilCookieVillagerDeathProcedure`, `SugarwandHitProcedure` and `StrippLogsProcedure`. It also appears in the `func_200899_b` equip-sound methods of the armor items, which already declare a `SoundEvent` return type.

The cast is redundant because the sound registry lookup is typed. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns `SoundEvent`, and casting that to `SoundEvent` is a no-op. The casts probably date from a time when the code generator could not assume the type. They don't hurt at runtime, but they make each call wrap awkwardly, and the IDE reports them as redundant. They also suggest to a reader that the registry might hand back something else, which it can't.

My fix is to drop the cast and pass the lookup result straight through. I don't want to cache the sound events in static fields or switch to `SoundEvents` constants, even though the repetition of the same id in several stages invites that. Both of those would change how and when the lookup happens, and this cleanup should be purely textual. The ids, categories, volumes and pitches stay exactly as they are. The null player argument stays, so the sound still reaches everyone in range, including the player who triggered it. The inventory removal, particle and advancement logic around each call is untouched.

One edge case is worth thinking about. If an id is missing from the registry, `getValue` may return null or a default entry. A cast never guarded against that, because casting null succeeds. Removing the cast therefore does not change what happens for an unknown id. All the ids here are vanilla sounds, so this is theoretical, and I'm not adding a null check as part of this.

Other files need the same edit so the codebase stays consistent. `CookieVillagerQuestsProcedure` passes a bare `null` rather than `(PlayerEntity) null`. I'll leave that as it is and only strip the sound cast. The armor items (`CrownItem`, `KuliniumArmorItem`, `PoloniumArmorItem`, `SugaraldArmorItem`, `RaziumArmorItem`) return the lookup directly, and the cast goes there too. In `SugaraldwandItem`, the `(double)` casts on the int coordinates are equally redundant, since ints widen to double implicitly. I'll remove those in the same pass. Any remaining procedures with the pattern still need a look so none are missed.

There is nothing new to test in terms of behavior. The important check is that the project still compiles without the casts. That confirms the registry's return type really is `SoundEvent` at every call site, including the armor methods, where the return type is checked. Beyond that, a quick in-game run through a couple of Dark Mage stages and the wrong-item branch should confirm that the same sounds play at the same pitches. Equipping one armor piece should confirm its equip sound is unchanged.